The shared test helpers for the app only cover building activities, typing into fields and waiting. They cannot yet drive a real player through registering, logging in, recovering a password or reading the dialogs the app shows. Because of that, the account flows (Register2, Login, MainActivity, RecuperaPassword) have no end-to-end tests against the backend replacement. These flows should be testable. A test needs to be able to register a fresh player, log in as him, check what the main screen shows, and read the message of the app's own alert dialogs without getting them confused with request progress dialogs.

The abstract base class Passi already holds what the tests share: the backend replacement, waiting with aspetta, opening the next started activity with apri, typing with scrivi, and making unique names with unico. The new account tests need to repeat the same user steps many times, so those steps belong in Passi and not in each test class. Registering means filling every field of Register2 and clicking btn_register. The registered player has a unique username from unico("u"), a fixed password, an email and a phone number derived from the username, and the tests need to assert those values afterwards. Passi should hand the username back and expose the password, the email form and the phone form. Registration finishes by opening Login, so I wait for that with apri. Logging in is the same: fill Login, click btn_login, open MainActivity. MainActivity fills its data asynchronously, so returning as soon as it opens would race. I wait until ratingString is non-null, which probably marks the end of getData.

Dialogs are the tricky part. Backend requests put up a ProgressDialog, and ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it. The helper therefore waits for a latest alert dialog that is showing and is not a ProgressDialog, and then returns it. Reading the text through shadowOf(dialog).getMessage() only works when the dialog has a message. RecuperaPassword currently puts its error into a custom centred TextView through setView, so getMessage would not find it. I'm switching that dialog to setMessage with the same string. It loses the centring but becomes readable through the standard API. Other dialogs with custom views, such as the wrong-password error in Login, still need a view-tree search, and that can stay in the test that needs it. Reading a TextView's text by id is a one-liner used across tests, so it goes into Passi too.

Each test should pin down observable outcomes. After registering and logging in, name, phone and email are shown and the rating fields read "0". A wrong password shows the error dialog and leaves nobody logged in. Password recovery with the right email shows the password, and its positive button enters MainActivity. With the wrong email it shows errore_recupera_password and nobody is logged in. Invalid registration input sends nothing and starts no activity. Because every test registers its own unique user, the tests do not interfere with each other through the shared backend.